Calling setMaxLength, setRadius or setSpacing on the password code input view before it has been laid out clamps spacing and radius against a width of zero, so values set from code early on, before the first layout, can be squashed. Setters should keep the requested values until the view has a real size, then clamp them.

Today setMaxLength and setSpacing always call clampSpacing and updateRadiusLimit, and setRadius always calls updateRadiusLimit. Each uses a padded width and height worked out from getWidth() and getHeight(). Before the first layout getWidth() is 0, so that box size is zero or negative. The clamp then cuts spacing and radius down to whatever fits a non-existent box. When the real size arrives those values are already lost, because only the clamped numbers were stored. The comment I'm adding says onSizeChanged clamps once the view has a size, so the fix is to skip clamping while getWidth() is not positive and still store the raw value and invalidate. That check is simpler than passing in a "pending" flag or reworking the clamp helpers. The existing onSizeChanged path probably needs a quick look to confirm it handles the stored values.

The AuthPasswordCodeInputView variant has the same three setters calling clampSpacing and clampRadius, so it gets the same guard. A test should set a large radius and spacing on an unlaid-out view, lay it out, and check that clamping happens against the real size rather than a zero width. It should also confirm that a view that is already laid out still clamps at once.